The mobile deep-link creator cannot build links to the account communications settings, to an offer, or to device pairing, so matcher rules and other features cannot point at those screens. Add these links, and make pairing work both with and without a pairing code.

Right now DeepLinkCreatorImpl builds app-scheme URIs as the scheme, "://", and a key from DeepLinkResources, as createProfileGateLink does with resources.profilesGate. There is nothing for communications settings, offers or pairing. The matcher's destination mapping also needs rule keys like "offer" with an offerCode parameter and "pairing" with a pairingCode parameter, so something has to produce URIs that reach those rules. I'll follow the same string-concatenation pattern and read the new component keys from DeepLinkResources. That class also needs settingsCommunicationsKey, offerKey, pairingMobileKey and pairingCodeMobileKey, plus their string resources. The DeepLinkCreator interface gets the three matching methods.

The offer link has no parameter. It keeps a literal "{offerCode}" placeholder so a matcher rewrite can use it as a target template, the same way createLayoutLink is passed "{serviceCodeUrl}". Pairing takes a nullable code. With null it goes to the plain pairing screen key, and otherwise to the code key plus "/" and the code. Tests should pin down both pairing branches, the exact offer URI with its placeholder, and that the communications link resolves to the SettingsCommunications destination.